The user-product list fragment, which shows a user's videos with paging and long-press delete, no longer fits the reworked pull-to-refresh base fragment or the new account service. Sibling fragments already target the new base hooks and get the signed-in user id from the account service, so this one has to be brought in line too. Its behaviour must stay the same: tablets load more items near the end of the list, only the owner of a type-1 list can delete, and the list reloads after a delete and when a refresh is requested.

Today this fragment overrides getRefreshType() to return 3, inflates its progress view through the inherited inflater field, and reloads with loadData() in two places: after a successful delete, and in the method that handles a refresh request. The long-press check compares userId with UserManager.getUserId(). The scroll listener reads the layout manager through methods named y(), E() and p(). What those names mean is unclear from the names alone, but the way they are used reads like child count, item count and last visible position.

The reason for the work is the base class change. DrareVelRxPullToRefreshFragment now extends DrareVelRxFragment instead of BaseDataFragment. Its override point is getRefreshViewType(), and resetSubscription() has become loadFinished(). BaseTrailerHeaderFragment already inflates through layoutInflater and overrides getRefreshViewType(). UserCenterFeedFragment already calls refresh() where it used to call loadData(). I follow the same pattern here. The other route would be compatibility shims in the base class that keep the old names. I don't want that: the sibling fragments have already moved, and two names for the same hook would leave it unclear which one the base actually calls. Because getRefreshViewType() carries @Override, the compiler will reject a wrong signature, so the type 3 override can't be silently dropped.

For the user id I use AccountService.getInstance().getUserId(). UserActionTypeFragment and DiagnosticResultFragment now read it the same way, so every screen asks the same source.

I also rewrite the scroll condition with the standard layout manager calls getChildCount(), getItemCount() and findLastVisibleItemPosition(). The logic must not change. The device is a tablet, the child count is greater than zero and not greater than the item count, the last visible position is at least item count minus 3, and loadingMore is false. The off-by-three threshold and the loadingMore guard are the edge cases I must keep exactly. onAddRequested checks loadingMore again, so repeated scroll callbacks during a load stay harmless.

The delete dialog chain currently ends in .setCancelable(false).build().show(). I'm changing it to call show() straight after setCancelable(false). I still need to confirm that the builder returned by MovieUtils.showDrarevelDialog provides show() in its current form. The dialog must stay non-cancelable, with accept running deleteProduct and cancel running nothing. After a successful delete the whole list still reloads instead of removing the row in place, and a failure still shows a message.

Other files will need the same treatment. Any remaining subclass that overrides getRefreshType, createContentView or resetSubscription, reads inflater, or calls loadData or UserManager has to be found and updated. A test should pin down four things:
- the load-more trigger fires only on tablets, at item count minus 3, and not while loadingMore is set;
- long press shows the dialog only when the viewed user is the signed-in user and type is 1;
- a successful delete and a refresh request both cause a reload;
- the refresh view type is still 3.